The player's main controller type is still named PlayerViewModel, but it works as the playback controller that lifecycle handlers, UI lambdas and extension functions drive. Rename it to PlaybackController everywhere so the name matches its role and readers are not misled.

In LifecycleEventHandler, kind 0 casts `this.owner` to Context and `this.player` to PlayerViewModel, then reads its `player` field and switches on the lifecycle event. The class doc comment also names PlayerViewModel. Once the type is renamed, both the cast and the comment have to use PlaybackController, or this file stops compiling and the documentation goes stale. No behaviour changes: the cast target is the same object, and the `player` field access and the event switch stay as they are.

A rename has to be done everywhere at once. The extension functions such as startConnection, retryState and applyPreferredTrack, the StateCollector owner, and the UI and pointer handlers that cast captured values all need the new name. A type alias would avoid touching these, but it would leave two names for one thing. One of the other files, UiEventLambda, also renames PlayerUiState to PlayerUi, which I will handle the same way. A full build of the module is the real check that no reference is left. A lifecycle test should confirm that kind 0 still reacts to events through the controller's player.